Theme mode and sign-in source writes in AppStateRepository each spell out their own DataStore edit block. This duplicates the write logic the preferences4 setting emitters already hold, so the stored format can drift from what AppPreferences reads. Route these writes through those shared emitters so each key has one writer. Behaviour must stay the same: the theme as its ordinal, the sign-in source as JSON, and null clearing the key.

Today setThemeMode stores mode.ordinal under themeModeKey in an inline lambda. setSignInSource removes signInSourceKey when the source is null and otherwise writes the JSON-encoded SignInSource. ThemeModeSettingEmitter and StringSettingEmitter already do these same writes. They cannot be handed to dataStore.edit yet, because they cast their receiver to an unclear type, y4.c_2, call e(...), and use ChatUiKt.throwOnFailure. I'll switch them, along with BooleanSettingEmitter and LongSettingEmitter, to MutablePreferences.set and ResultKt.throwOnFailure, and SetBooleanEffect to MutablePreferences.set. The lambdas implement Function2 over Object, so each call site casts them to suspend (MutablePreferences) -> Unit.

StringSettingEmitter only writes, so the null branch keeps its own inline remove edit. I'll split on null before calling edit rather than inside one block. The theme emitter stores the ordinal, so reordering the ThemeMode constants would change what saved values mean. FeatureFlagRepository.setFlagValue gets the same treatment with SetBooleanEffect. Tests should pin three things: the stored integer equals the ordinal, the stored string decodes back to the same SignInSource, and passing null removes the key. The tests should read the values back through AppPreferences.